The update-download and install code in the main activity leans on bare literals: a raw action string for the install intent, a bare 0 for the toast duration, and a file mode read through the activity instance rather than its declaring class. Across the app, similar magic numbers and strings are being replaced with named framework or project constants. The goal is code whose meaning is clear at a glance, with behaviour left exactly as it is.

In `readAndInstallAPK` the intent is built from the literal "android.intent.action.VIEW", which is the value of `Intent.ACTION_VIEW`. The missing-SD-card toast passes 0, which is `Toast.LENGTH_SHORT`. The download opens its output with `activity.openFileOutput("Mugo.apk", activity.MODE_WORLD_READABLE)`, which reaches a static field through an instance and so reads as if the mode depended on that activity. None of this is a bug; the values are what they should be. They are just opaque, and they do not match the constant-based style the rest of the codebase is moving to, where bare notification ids, HTTP status codes and regexes are getting names.

I am going to use the framework's own constants and not define local ones, because Android already names these values. Referencing the mode through the class means importing `android.content.Context`. The values compile to the same constants, so the intent action, toast length and file mode stay identical and nothing else in the file needs to change. I am not touching the use of `MODE_WORLD_READABLE` or `Uri.fromFile` here, since this is purely a readability cleanup. There is no new behaviour to test. If a check is wanted, the install intent should carry `Intent.ACTION_VIEW` with the APK MIME type, and the toast should still show briefly.